The real-time blur view recomputes its blurred backdrop in the pre-draw pass but never asks to be redrawn. The blur it shows lags behind or stays stale when content underneath changes. It should refresh whenever the blur result changes, without looping on its own redraws.

A pre-draw listener drives the blur: when blurRadius is above zero and the view is shown, it captures what lies beneath into a downsampled bitmap with the capturing flag set, then runs boxBlur on the pixels array. Nothing after that calls invalidate(), so the view only repaints when something else happens to invalidate it. The computed blur can therefore sit unused. The obvious fix is to call invalidate() after boxBlur, but that probably triggers a pre-draw, which recaptures and reblurs, which invalidates again. The view would never settle.

So I compare a hash of the pixels array to the one stored from the last pass, and invalidate only when it differs. A redraw caused by the view's own invalidation yields the same pixels and stops there. A hash collision would skip a real update, which is rare enough to accept. A test should check that changed backdrop content causes exactly one invalidation, and that a static backdrop causes none after it settles.